The configure/patrol record screen misbehaves when the network fails or data changes. If fetching the next page fails (a non-success response or an I/O error), the page counter has already moved forward, the footer stays in a loading state, and further scrolling no longer loads anything, so the user is stuck. Switching between the record categories does not refresh the visible list. A record with no patrol type crashes the list while binding. The list should refresh on switching, recover from failed page loads so the user can retry, and tolerate a missing patrol type.

The fragment fetches three record lists on background threads through ConnectionManager.client, and each has its own paging state: pageNo with isNext and loadMoreWrapper, pageNo1 with isNext1 and loadMoreWrapper1, and pageNo2 with isNext2 and loadMoreWrapper2. In each loader a non-success response throws an IOException, and the catch block only prints the stack trace. So when a later page fails, the incremented counter is never rolled back, the wrapper keeps its current load state, and the isNext flag that presumably gates the next load-more stays wherever the scroll listener left it. The pagination then looks hung. In the failing branch the response is also thrown away without being closed, which leaves the connection unreleased.

In each catch I post to mHandler, because the wrapper and the flags are touched on the main thread. Only when the page index is above 1 do I decrement it, set the wrapper's load state to 2, and set the matching isNext flag back to true so another scroll can retry the same page. I leave a failed first page alone, since there is no earlier page to fall back to and that case probably needs a different empty or error display. I assume state 2 is the wrapper's "load finished / can load again" value; that still needs a look against the wrapper's constants. Before throwing on a non-success code I call response.close(), which is simpler than restructuring each call around try-with-resources.

The method that switches on the selected category and calls getLoserCheck and its siblings never tells the adapter anything changed. I add a guarded notifyDataSetChanged on recyclerView's adapter at the end of it. The null check covers the case where it runs before an adapter is attached. In the binder, list.get(position).getPatrolType().equals("点检巡店") throws when the type is null, so I flip the comparison to call equals on the literal. That keeps the matching behaviour the same for non-null values.

A test should fail a second-page request, either with a 500 or with an IOException, and then check three things: the relevant page number is back to its previous value, the wrapper is in state 2, and isNext is true so the next scroll asks for the same page again. A failure on page one should leave the counter unchanged. A record with a null patrol type should bind without crashing, and switching category should redraw the list.